The daily message card builds its body from a content lambda class whose name, `p`, says nothing about what it does. Other screens are moving their composable content lambdas to descriptive class names. This card should follow, so readers can tell what renders it.

In `AbstractValueDecoder`, when the daily message is shown, the code builds a full-width card tagged "daily_message". It uses a 22-dp rounded shape and the tertiary container color at 0.6 alpha. Its content comes from `rememberComposableLambda(13682988, new p(message, 1), composer)`. The class `p` appears to be a multi-purpose lambda that switches on its integer argument, and its name tells a reader nothing. Sibling screens are getting the same treatment: `y13` becomes `SettingsScreenLambda`, and `StateContentLambda` and `StateCardLambda` fold into `ScreenContentLambda4`. So I'll point this call at `ScreenContentLambda6` and keep the constructor arguments (message, 1) as they are.

I keep the lambda key, modifiers, colors and the flag arguments 196614 and 24 unchanged, so recomposition identity and layout stay the same. The renamed class has to keep the same behavior for selector 1, and every other user of `p` still needs a look. A test should check that the "daily_message" tagged card still renders the message text.